The class in datagramEnumMethod that forwards app-reported lines and purchase values into the event report has the unclear name hardMechanismChild. Its method forwardingOperator is equally unclear. Both should get names that say what they do, so callers and tests read plainly and the reporting path is easy to find.

Today hardMechanismChild turns a key and value into a Bundle and hands it to LifecycleHooks.sendEvent. It also sends a purchase's value to the analytics. Its doc comment already describes it as forwarding what the app reports into its event report, but neither the class name nor forwardingOperator says so. I'm renaming the class to EventReporter and the key/value method to report. I'm keeping reportPurchaseValue as it is, because that name is already clear. This is a pure rename, with no change in behaviour.

Every reference has to follow. In AnalyticsSessionTest that means the import and the reportPurchaseValue call between the ad events. Other callers of the old class or of forwardingOperator probably exist and still need a look. The test only has to keep its existing expectations: "level_won" is still recorded, and the purchase report still flows alongside the impression. It needs no new assertions, since the behaviour stays the same.